The reviews screen no longer builds. Its view model still calls the pagination helper, the reviews repository and the analytics wrapper with argument names those APIs no longer use. The handler for the "request a new review" button also no longer matches what the screen calls. Sharing a review needs to cope with having no location. The wanted outcome is that both review tabs ("your reviews" and "all reviews") page, show loading and show errors as before, that sharing and the new-review button navigate correctly, and that analytics events are still recorded.

The view model builds two PaginationRequest instances, one for the user's own reviews and one for all reviews. Each starts at page 1, advances by one, asks reviewsRepo.getReviews for a page, and pushes loading and error updates into viewState through stateFactory. All of that logic is fine. The failure is at the seams. The requests are built with startingPageValue, getNextPageKey, onLoadNextPage, onLoadingStateChanged and onLoadError. The repository is called with isAllLocations. The analytics calls pass eventType and eventProperties. These names no longer match the APIs they call into, which are probably now initialKey, getNextKey, onRequest, onLoadUpdated and onError on the pagination helper, viewAllLocations on the repository, and name and properties on trackEvent.

I want to align the named arguments rather than switch to positional ones. The call sites are easier to read with names, and named arguments fail loudly if the APIs drift again. I keep the local variable isAllLocations as it is, because it comes from destructuring getCurrentLocationUid(), and only the parameter label changes. The lambdas keep the same bodies and the same ReviewType values, so each tab still updates only its own slice of state.

The share path needs care. selectedLocationUid takes the uid of the review's only location when there is exactly one, and otherwise falls back to locationManager.getCurrentLocationUid(), which can probably yield null. The event factory and both NavigateToShareReviewEvent classes have to accept a nullable locationUid so this value flows through without a forced unwrap. That also covers reviews that list several locations or none. The ReviewsFragmentStateFactory also moves to the ReviewListState fields reviews, isLoading, hasError, isLoadingNextPage and endOfPaginationReached. The initial state now sets every field explicitly, so I should check that anything else reading the old field names is updated too.

I am renaming onRequestNewReview to onRequestNewReviewClicked because the screen probably binds to that name now. The grep for callers, including any layout binding or fragment click listener, still needs doing. Its body stays the same and still publishes the new-message navigation event.

Tests should pin down the following. Each tab loads page 1 and then page 2 on request, with the owner's uid passed only for "your reviews" and null for "all reviews". The location-scope flag reaches the repository. The loading flag toggles and the error state is set for the right ReviewType. Sharing a single-location review navigates with that location's uid, and sharing with no resolvable location still navigates with a null uid. The new-review click publishes its navigation event. The screen-opened event and the share event are both tracked under the expected names, and the share event carries the "review list" location property.